The user-info callback is still written against the in-house HTTP wrapper, using its ResultCallback, PayRequest and ApiResponse types. The networking layer is moving to plain Retrofit, and the other response callbacks are being moved with it. This callback has to plug into Retrofit calls directly. Its behaviour must stay the same: post the body as is, and on failure log it and post null.

Today UserInfoCallback implements ResultCallback<UserInfoModel>. It reads the body through the public field on ApiResponse and posts it to the MutableLiveData. On failure it logs at debug level under the tag "111111" and posts null. The project is switching to Retrofit, and callers will enqueue Retrofit Calls. A ResultCallback can't be passed to those, so this class has to implement retrofit2.Callback. I could wrap it in an adapter that forwards Retrofit results into the old interface. But the sibling callbacks (DetailInfoCallback, LoginCodeCallback, StyleCallback, BannerLoadCallback) are moving straight onto Callback. A direct switch keeps them consistent and lets the old wrapper types go away.

The signatures become Call and Response. The body is read with Response.body() instead of a field. Retrofit returns null from body() for non-2xx responses. The class comment already warns that observers must handle null, so posting body() unchanged keeps that contract, but it is probably worth checking that observers cope with it. Whoever enqueues this callback still needs a look to be sure they pass a Retrofit Call. A test should pin down that a successful body is posted unchanged, and that both a failure and a null body post null.